When a user logs in, their group class ids and their own phone number are not kept with the rest of the session. Anything that needs every class the user belongs to, such as push tags per class, or needs their phone number has nothing to read. These values should be taken from the user record and persisted like the other session fields.

In GlobalConstants the login path copies fields from the user object into static fields. It copies class_, class_id, status and number (which becomes auth_code). It then writes each one to SharedPreferences through SpUtils.putString under a SHARED_PREF_RUNTIME_* key. class_id_group and my_phone are not copied or written. The new push-tag code in Commons.setAliasAndTags reads GlobalConstants.class_id_group, splits it on whitespace and adds one class_ tag per id. With nothing set it only gets type and campus tags.

I follow the existing pattern rather than inventing a separate store: I assign both fields right after class_id and write them under SHARED_PREF_RUNTIME_CLASS_ID_GROUP and SHARED_PREF_RUNTIME_MYPHONE. The fields and keys are already declared. Whatever restores runtime values at startup, and the logout clearing, probably need the same two entries; I still need to check those. A null value goes to putString as-is, and setAliasAndTags already guards empty values. A test should check that both values survive a save and restore round trip, and that the class tags come out per id.